Portfolio requests should return right away and deliver their outcome later as an event, read by request id, carrying either the data or a failure message. Today the class holding failure codes and messages is a final utility class that cannot be created, so it cannot be that event.

Right now the class is final and has a private constructor. It only holds the failure codes (NO_NETWORK, SERVER_ERROR and others) and the static getErrorMessage, which returns the server's message when there is one and otherwise a text for the kind of failure. The portfolio service needs something to post on EventBus after a request finishes. On success that event carries the request id and the body, and on failure it carries the request id and the throwable's message. I am making this class that event: it drops final, gets a public constructor, and extends NetworkEvent. That keeps the failure text and the result in one type that subscribers already link to network failures. The other option is a separate event class, which would split the two.

I am assuming NetworkEvent supplies requestId, success, data and setMessage. I should check that before relying on it. The statics stay as they are, so existing callers of getErrorMessage are not affected. A test should confirm that an event with no success flag keeps the message, that a successful event has the data, and that getErrorMessage behaves exactly as it did before.